The shared UI components' parameter names have been unified: taps are `onTap`, and the screen wrapper takes `viewModel`. The VM-for-PC screen still uses the old `model =` and `onClick =` arguments, so it no longer compiles. Update it to the new names without changing behaviour.

`VMForPCScreen` wraps its content in `ScreenComp(model = model)`. In `ActionsContainer`, the download and controller buttons pass `model::onDownloadButtonTap` and `model::onControllerButtonTap` through `onClick`. The shared components now take `viewModel` and `onTap`, so these named arguments no longer resolve. Other screens, like the controller connection guide and edit sound screens, are moving to the same names. I could switch to positional arguments to get around the rename, but that is fragile and reads worse. Keeping named arguments under the new names is clearer.

The fix is to rename the three call sites and nothing else. The handlers, modifiers, test tags, button style and texts stay exactly as they are. This screen's local `model` parameter keeps its name, since only the argument label changes. A UI test should still find `VMForPCScreenControllerButton` by its tag, and tapping each button should still call the matching view-model method.